Several classes in the travel module declare their hot-fix redirect hook as a public static ChangeQuickRedirect field named patchRedirect. Elsewhere the field is expected under a different, standard name, so these classes are probably out of step with whatever looks the field up or injects into it. That could leave them unable to receive a redirect. The wanted outcome is that SearchResultTabModel and its sibling classes expose the hook under the standard name, with their behaviour otherwise unchanged.

Right now SearchResultTabModel declares a public static ChangeQuickRedirect called patchRedirect. Its constructor and buildItems() both call PatchProxy.isSupport with that field, and when it reports support they hand off to PatchProxy.accessDispatch. buildItems() returns the dispatched List in that case. Other classes follow the same shape: TravelGroupTourBuyOrderFragment$8 and $9, VisitorSelectedCallback, CellListItem and ForGrowthEncoder. The problem is only the name. Since the field is public and static, whatever installs a redirect probably finds it by name. I can't see that lookup from here, so it still needs a look. Still, every sibling is moving to changeQuickRedirect, which suggests that is the expected name.

The fix is a straight rename to changeQuickRedirect, plus updating each reference in the isSupport and accessDispatch calls. I'm not going to add an alias field or keep both names. Two fields would split the state: a redirect set on one would never be seen by the guard that reads the other. The hash strings, the flag longs, the argument arrays and the return types all stay as they are, because they identify the method and have nothing to do with the field name. The static ForGrowthEncoder.encodePairs passes null as the receiver and true for the static flag, and that stays too; only the field reference changes.

Other files need the same treatment, and I have to grep for any leftover patchRedirect reads, including reflective lookups by string, so nothing keeps using the old name. A test should set changeQuickRedirect on SearchResultTabModel and check that buildItems() returns the dispatched list. With the field left null, the normal path should still build items from getValue().tabs, including when getValue() is null.